The push-message tests do not match how the app gets notices on a phone. On a device, the receiver registered by the screen in front is handed that screen and opens the dialog there. The test instead delivers the message from the application context and trusts Robolectric's dispatch, which hands the receiver the sender's context, from which no screen can be started. The tests should deliver notices the way Android does, and they should also confirm that no new dialog appears once no screen is in front. The test run must also stop hanging or flaking between tests.

Today the helper `push` takes an Activity, delivers the pass-through extras with `MiPushClient.deliverPassThroughMessage(front.getApplicationContext(), extra)`, idles the main looper and returns `ShadowDialog.getLatestDialog()`. Each test builds its own `WaitRegisterActivity`. The negative-button test asserts that the dialog's owner activity is that screen. Both tests lean on whatever Robolectric does with the broadcast that the delivery sends.

That is where it goes wrong. On Android, a receiver registered by a screen is called with that screen, so a `NoticeMessageReceiver` registered by the front screen can build a dialog and start activities from it. Robolectric calls registered receivers with the context that sent the broadcast, and here that is the application. A receiver working the way it would on a device therefore cannot open a screen in the test. The test passes or fails for reasons that have nothing to do with the app.

My approach is to keep Robolectric's normal dispatch and then redo the step it gets wrong. After idling, I take the last intent from `shadowOf(app).getBroadcastIntents()`. I walk `getRegisteredReceivers()` and call `onReceive` with the front activity for each wrapper whose `context` is `front.get().getBaseContext()`. Registration goes through the activity to its base context, so that is the context the shadow probably records. Matching on it calls only receivers this screen registered. I do not construct the receiver directly and call it myself, because that would skip registration. Registration is the part that makes the "no screen in front" case meaningful.

There are edge cases. Robolectric's own call with the application context still happens first. The receiver probably has to do nothing useful with a non-Activity context, and I need to check that in the receiver code. Once `front.pause()` runs, the screen's receiver should be unregistered and drop out of the list. Then the second push shows no new dialog, and `assertSame(dialog, push("2", "13"))` pins exactly that. I drop the owner-activity assertion. The dialog now comes from whatever context the receiver got, and the message text and the started intent are the checks that matter. The front controller and `app` become instance fields, which JUnit creates afresh for each test. A `click` helper presses a button, idles the looper and asserts that the dialog has closed. In the positive test, the click still runs before `getNextStartedActivity` is read.

Other test code has to change so the suite runs reliably. loopj keeps a response handler only weakly while its answer waits for the main looper. `TestSupport` should keep each submitted request in a list it holds strongly, through a thread pool it installs on `HttpUtil.getClient()`. `DetailScreensTest` should keep its login handler in a field, and its debugging dump around the detail wait should go. The TBS SDK does start-up work on a `TbsHandlerThread` that outlives a test. If a settings commit there is still running when Robolectric resets the shared-preferences work queue, it can wait forever while holding the SDK's lock. A test application subclassing `MyApplication` should wait briefly for that thread to drain at each start and be named in robolectric.properties.

The tests should pin down four things. Every type in the table opens the expected screen with the expected extras, and the dialog closes. The type 1 dialog message is the flow name. The negative button closes the dialog without starting anything. After the screen pauses, a further notice leaves the latest dialog unchanged.